Several channel adapters carry small pieces of redundant code that make them harder to read. In the Lewan channel, roleLogin copies its role data into a second final variable before handing it to the background thread, though the parameter is already final. Other channels have similar leftovers: throwaway locals in getUserId and a needless cast in a payment amount. I want these simplified so the adapters are easier to maintain. What gets reported, and when, must not change.

Today roleLogin declares its roleData parameter final, then copies it into finalRoleData and reads only the copy inside the anonymous Runnable. The copy adds nothing: the parameter can already be captured by the inner class. I plan to drop finalRoleData and read roleData directly for the null check, goInServer's serverId, and userRoleInfo's serverId, roleName and level. I am keeping the anonymous Runnable and the new Thread rather than turning it into a lambda. That keeps the edit small and leaves the threading and Looper.prepare setup exactly as it is.

The behaviour should stay the same. If userId is empty or roleData is null, nothing is sent. The activity is still read from LewanChannel.this.activity, not from the argument. The code, app_id and createtime values are built just as before. Since only the variable name changes, each map gets the same values.

The same cleanup goes into the other adapters. In Youbb's submitRole, the inner class will capture the parameters directly, but those parameters are not declared final. That depends on effectively-final capture, which probably needs Java 8 source level. I still have to check the build settings before relying on it. The getUserId bodies fold into single returns, and the payment amount loses a cast it doesn't need: dividing by 100f already gives a float. A useful test is to call roleLogin with a null roleData and, separately, with no userId set, and confirm nothing reaches LwService. Then call it with a populated roleData and check that the serverId, roleName and level values come through unchanged.